The zoom slider on the editor's canvas tab does nothing to the preview. Moving it should zoom the clips on the current background, just as the custom-background zoom does. Without that, users cannot change how big the clips sit on the background.

EditorActivity already subscribes to CustomImageEvent. Its setCustomBackground handler stores the scale in MediaDataRepository.currentBackgroundInfo.zoomScale and calls binding.mediaPreview.setBackgroundZoom with the image path. The canvas tab's slider sends a FloatFlagEvent that carries only a float value. No subscriber in the activity handles that event, so the slider has no effect.

I could add a second path that writes zoomScale and calls the preview directly. Instead I want one route. A new @Subscribe method takes the FloatFlagEvent and builds a CustomImageEvent from the current background's path and the event value, then hands it to setCustomBackground. That keeps the repository and the preview in step through the same code. One edge case needs a look: currentBackgroundInfo.path may be null or empty when the background is a plain colour. I also need to check how setCustomBackground and setBackgroundZoom deal with that.

A test should move the slider and assert that currentBackgroundInfo.zoomScale equals the slider value. It should also check that the background path stays the same.